RestaurantAnnotationEntity still overrides RealmEntity's primary key and children as getter functions, but the interface now declares them as properties. The class must match the new contract so it keeps compiling and cascading deletes and replaceWith keep working.

Today RestaurantAnnotationEntity overrides getPrimaryKey(), which wraps id in a StringPrimaryKey, and getAllChildren(), which returns an empty list because the entity only holds strings. RealmEntity now probably exposes these as the properties primaryKey and allChildren. StepDetailEntity already overrides allChildren as a val, so the property form is already in use. The old function overrides will no longer override anything, and the class will fail to compile.

I'll turn both into read-only properties with custom getters, keeping the block-bodied style and the same return values. That also matches the sibling entities being updated with it, such as FulfillmentSelectionMenuEntity, which lists this annotation among its children. StringPrimaryKey now takes a non-null String, so id needs to be a non-null String here; that still needs a check. A test should confirm primaryKey equals StringPrimaryKey(id) and allChildren is empty.